The four Throwable logging overloads (ELog, DLog, WLog, ILog) each repeat the same inline rule for turning an exception into a message: add the caller prefix only when a callback is registered. This copy-paste makes it easy for one level to drift from the others. I want that rule defined once, with every overload behaving exactly as it does today.

Each Throwable overload now builds its text inline. If `callback` is non-null, it passes `msg.getLocalizedMessage()` through `buildMessage`. Otherwise it uses the raw localized message. The result goes to the matching String overload with `TAG`. The expression is the same in all four, so a change to the rule, such as handling a null localized message or changing when the prefix applies, has to be made four times. The intent is also not written down anywhere. I read it as: the callback path gets the caller prefix here, and logcat gets its prefix from the String overload, so it appears only once. That is worth recording beside the code.

I'll move the conditional into one private static helper and have all four overloads call it. I'll put a short comment there explaining the prefix split. I'm not folding the logic into the String overloads, because those also handle plain strings and would then need to know whether the text came from a Throwable. `ELog(Throwable)` still calls `notifyNetCheckEvent` first, before and whether or not `isOpen` is set. A null localized message reaches `buildMessage` just as it does now, so nothing changes there. A test should check, for each level, both with and without a registered callback, that the string reaching the String overload is the same as before. Other callers probably need no changes, but I'll still grep to make sure.